The album screen and the other shooting and album activities reach shared values in an awkward, Java-style way. They call getter functions for the albums JSON directory and for converting dp to pixels, and explicit setter and getter calls for a few other shared values. This reads inconsistently with the rest of the Kotlin code, and it breaks wherever those shared values are exposed as plain properties. The album grid should keep the same behaviour, with the same album file location and the same bottom spacing under the last row, while using ordinary property-style access throughout.

Today NewAlbumActivity builds every path to SaveAlbumList.json by calling getAlbums_json_path() and appending "/SaveAlbumList.json". This happens when it loads the list, when it creates an album, when it renames one, and in both delete paths. The grid's item decoration gives the last cells a bottom inset of 85.getDp2px(), which needs an import of getDp2px from com.velbevo.FastShootPiPuls. The header comment also describes the file as living under getAlbums_json_path().

The shared declarations these activities depend on are probably now Kotlin top-level properties rather than getter functions. That would mean an albums_json_path value and an Int extension property dp2px, so the get-prefixed calls no longer fit. The neighbouring activities need the same adjustment. They switch to UIColor.titleMainText, assign Shooted_Photos_Cache directly, read picture_path, and use RESULT_CLOSE instead of getRESULT_CLOSE(). So this file is one part of a consistent sweep, not a standalone fix. I want every caller to use the property form, so no two styles exist at once.

One alternative would be to keep thin get-prefixed wrapper functions beside the properties so that callers stay untouched. I'd rather not. It doubles the surface for the same value and keeps the accessor-style calls alive. It also leaves the header comment out of step with the code. Renaming at the call sites is mechanical, and the compiler catches any call I miss.

Behaviour has to stay identical. The directory is still created with mkdirs when it is missing. The JSON file is still created when it is absent, and the same "/SaveAlbumList.json" suffix is appended. Some call sites have no space before the plus sign, and that spacing is only cosmetic. The decoration logic stays as it is. With an odd count only the last position gets the 85dp inset. With an even count both the last and the second-to-last do, so a two-column grid always leaves the final row clear. The new dp2px has to return an Int, because outRect.bottom is an Int. I'll check its declaration to confirm it is an extension property on Int and not a function, since the form 85.dp2px depends on that. The import has to change to dp2px in the same step.

Beyond this file, I still need to look over the remaining activities for get-prefixed calls to these shared values, including AlbumInsideActivity, the shooting activities, and any not yet touched. Stale comments that still say getAlbums_json_path need the same check; I'll fix the one in this file's header. Some unrelated edits appear alongside in the Ricoh activity, such as making the camera host configurable. They don't affect this screen, and I'll leave them to their own review.

A test should confirm that the album list is read from and written to the same SaveAlbumList.json as before. It should create, rename and delete an album and check that the file mirrors the albums list afterwards. For the grid, it should check that with odd and even item counts the bottom inset of the final cell or cells equals 85dp converted to pixels on the test device, and that every other cell gets no extra bottom inset.